Across the app, screens show the default error dialog through several differently named helpers, all with the same handleByDefaultBehavior methods. This is confusing and hard to keep consistent. Every screen, including the CBT dashboard widget, should go through one shared error handler.

Today DashboardCbtFragment imports o.ErrorHandling and calls ErrorHandling.Companion.handleByDefaultBehavior when the widget load fails. It first narrows the Throwable to an Exception, and anything that is not an Exception (an Error, for example) goes in as null. Other screens do the same work through ErrorDialogHandler, ErrorDialogs, DefaultErrorHandler, AlertDialogHelper, AlertHandler, DirectDebitsErrorHandler and DisputeErrorHandler. They share method names and argument order but have different names, so the behaviour has no single owner. I am pointing this fragment at common.ErrorHandler by swapping the import and the call site. The narrowing to Exception, the getActivity() argument and the later removeAllViews() stay exactly as they are.

In AccountListFragment, o.ErrorHandler is already imported, so that file uses the fully qualified common.ErrorHandler name to avoid a clash. Java callers use Companion, while Kotlin callers call ErrorHandler directly. A test should check that a failed load still shows the default dialog, that a non-Exception Throwable reaches it as null, and that stale balance views are cleared.